The contact selection screen for email invites still uses the old UI method names. It calls getContent, setMargins, addChild, relayout, addStretched and setMenuBar. It casts list entries to Contact2 and drives the loading screen through getIndicator and start. The other screens have moved to one vocabulary: getRootContainer, setPadding, add, layout, setMenu, getSpinner and startAnimation, with contacts held as InviteContact. This screen needs to follow the same API so the project builds as a whole. Its behaviour must not change: the same title, status bar, scrollable checklist, menu and invite flow.

Right now ContactSelectScreen builds its layout through the old widget API. It takes the root container with getContent and zeroes its margins with setMargins. It nests the contact list inside a scroll container using addChild and relayout, then wraps that in a ScrollableContainer. It adds the title, the status bar and the scroller, and addStretched gives the scroller weight 100. The menu is installed with setMenuBar. On invite, it hands the loading screen's indicator to InvitePoster and starts it with start(-1, 12). When it fills the list, it casts each element of the contacts vector to Contact2 to read its name.

The shared widget classes now use one set of names, as the sibling screens show. HomePanel and LoginScreen2 already call getRootContainer, add with and without a weight, layout and setMenu. The new PhoneBookPanel builds almost the same title, status bar and scroller structure using only those calls. So this screen probably fails to compile against the current BaseForm and Container. The fix is a direct rename, mapping each old call to its current counterpart. I keep the same arguments and order so the layout comes out identical. The replacements are getRootContainer for getContent, add for addChild, and layout for relayout. The two-argument add(child, 100) replaces addStretched and keeps the weight. setMenu replaces setMenuBar, and getSpinner().startAnimation(-1, 12) replaces getIndicator().start(-1, 12).

I could have copied the PhoneBookPanel construction wholesale. I'm not doing that, because this screen has a single invite command on the left rather than a submenu. Keeping its own structure avoids changing the menu.

Two mappings need care. The first is setMargins(0, 0). I'm mapping it to setPadding(0, 0). HomePanel's old setLocation call became setPreferredSize, so it is worth confirming that setPadding really is the inset setter on Container. The second is the cast. The elements of contacts are probably now InviteContact instances that expose getName. If whatever fills that vector still stores a different type, the cast would fail at runtime, not at compile time. I need to check the producer of that vector, which still needs a look.

The ordering in the invite path stays as it is. updateItemStyle(9, false) switches to the loading screen before the poster thread starts, and the spinner animation starts after the thread. Checking a box and clearing the list with removeAll are untouched. A test should pin down a few things. The list shows a "Select All Contacts" row followed by one CheckItem per contact name, in enumeration order. The scroller takes the stretched space under the title and status bar. Pressing invite passes the spinner to InvitePoster and animates it with the same arguments as before.